In FightPassViewAllActivity, the private method that looks up and wires the result count text, page type tabs and page selector panel is named onFinished. That name reads like a lifecycle or completion callback and misleads readers. It should have a name that says it sets up the views, with no change in behavior.

Right now onCreate-style setup reads the intent extras, such as searchDataType with its default of 6, and then calls onFinished. That method only does view binding: it fetches resultCountText, pageTypeTabs (a UFCTabLayout) and pageSelectorPanel with findViewById, plus whatever setup follows. Because the name sounds like a callback that fires when something completes, people may assume it is called by the framework or by a listener, or be wary of touching it. Renaming it to initViews says what it actually does.

The method is private, so the only caller to update is probably the one right after the intent extras are read, though I'll search the class to make sure nothing else calls it. Call order and body stay identical, so there is nothing new to test.